Presenters report failures to their views through a callback named `getError(int)`. It reads like a getter, yet it tells the view to present an error. Every presenter should make this call under a name that says it displays the error. The numeric codes and the conditions that produce them must stay exactly as they are.

In SchoolDetailsMajorPresenter, the success handler calls `mView.getError(2)` whenever the view is still attached and the response code is not "0". `onError` calls `getError(2)` for a `JsonSyntaxException` and `getError(1)` for any other throwable, again only when `mView` is non-null. The same pattern repeats in many presenters, including SchoolDetails, SchoolMajor, SearchMajor, DownloadList, CourseList, V2SchoolTab, V2MajorSearch and V2Shop. The trouble is the getter-style name, which misleads anyone reading the view contract.

I'll rename the call to `showError` everywhere. Keeping `getError` as an alias would leave two names for one action. Only the name changes. The null checks, the `JsonSyntaxException` test and the 1/2 mapping stay as they are. The view method itself, probably declared in a shared base view interface, and every activity or fragment that overrides it still need to be renamed. I also need to update comments that mention `getError`. A test should confirm that a non-"0" code and a `JsonSyntaxException` both produce `showError(2)`, and that any other throwable produces `showError(1)`.